The message screen's order row should preview the newest order message. Today nothing checks that the preview refreshes after the user opens the order messages and comes back, even if a new order message arrived in the meantime. A stale preview would hide a fresh payment notice from the user. This return path needs to be covered, alongside the existing message jobs, for 王五's account.

MessageActivity shows a preview line per message type. The existing job tests cover opening a message and sending a reply, but not what the preview shows after the user goes into OrderMsgActivity via R.id.r4 and returns with the back button. If MessageActivity only loads its previews once when it is created, a message that arrives while the order list is open stays hidden until the next cold start. I want a test that pins the expected behaviour: after returning, the order preview shows the newer text.

The test logs in as 13800138002, which is user 1003 (王五). It seeds an order message on the fake server, waits for its text on MessageActivity, clicks into the order list, and adds a second order message with a later date. It then taps iv_back, returns to messages, and waits for the new text. Seeding happens in a small helper that builds the JSON the server expects (id, user_id, tag "order", date and so on). The helper appends to server.messages.messages inside a synchronized block on server, because the fake server probably answers on another thread. Distinct ids and increasing dates keep the newest-first choice unambiguous. If the preview is not refreshed on resume, awaitText should time out.